The card top-up amount watcher still clears the field error through the old `showError` extension and sends the amount to the store through the old view-model's `ChangeAmount` action via `dispatch`. The screen now runs on `CardReplenishmentFeature`, so the watcher has to talk to that store the same way the rest of the screen does, or it stops compiling and working.

Right now `AmountTextWatcher.afterTextChanged` clears the `tilSum` error with `showError(null)`. It then cancels the children of `scope` and launches a coroutine in `lifecycleScope` that waits 500 ms and calls `store.dispatch(CardReplenishmentViewModel.Action.ChangeAmount(...))` with the trimmed text, or an empty string when the text is null. The fragment has moved to `ElmFragment` backed by `CardReplenishmentFeature`. `PageChangeListener` now calls `store.accept` with `CardReplenishmentFeature.Action`, and the UI helpers come from `app.ui`. This watcher is left on the old names.

I only swap names. `setErrorText(null)` replaces `showError(null)`, and `store.accept(CardReplenishmentFeature.Action.SetAmount(...))` replaces the old dispatch. The debounce, the trimming and the empty-string fallback stay as they are, so the existing comment still holds. I still need to check that the Feature's action for the amount really is `SetAmount` and takes a String. A test should type "1", "12", "123" within 500 ms and confirm that only one `SetAmount("123")` arrives. It should also check that null or blank input gives an empty amount, and that each edit clears the error.